When the class-show list is pulled to refresh and the server replies with no data (an empty or "0" result), the old rows remain on screen. A refresh should clear them so the list matches the server, not show entries that no longer exist.

In the response handler of ClasshowListActivity, the reply payload comes from ErrorCode.getObjectData. If it is empty or "0", the handler only calls mLv.setFooterLoadAll(). mAdapter.removeAll() runs only in the else branch, and only when isRefresh is true, after the JSON is parsed into ClasshowListVo items. So a refresh that returns nothing never clears the adapter, and the user keeps seeing stale rows. The comment above that code even describes this behaviour, so it was deliberate but wrong for refresh.

I'll add the same isRefresh check with mAdapter.removeAll() to the empty branch, before setFooterLoadAll(), and reword the comment to match. I'm keeping the branch structure rather than hoisting one removeAll above the if/else, because that keeps this a small, local edit. A load-more with no data must still keep the existing rows. A test should cover three cases: a refresh with an empty reply leaves the adapter empty, a load-more with an empty reply keeps the rows, and the footer shows "all loaded" in both.